Timestamp formatting in AppUtil builds its own SimpleDateFormat with a hard-coded Locale.CHINA for the "last refreshed" text, while the project likely has a shared date helper. The label should go through that shared formatting so timestamps stay consistent across the app.

Right now getCurrentTime creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, then formats a fresh Date. That is a one-off formatter living in a general utility class. It pins its own locale and duplicates formatting logic that probably belongs in DateUtil. I want the label text produced through DateUtil.format, passing Calendar.getInstance() and the same pattern string. That way the output shape stays "2020-05-01 09:30:00", but the locale and formatter choices live in one place. Once nothing here uses SimpleDateFormat, Date or Locale, those imports go, and Calendar comes in.

I still need to check that DateUtil.format accepts a Calendar plus a pattern. If other files change too, that overload may be new or adjusted, and I should confirm which locale it uses, since digits in this pattern could differ under some locales. A test should pin down that getCurrentTime matches the pattern four digits, dash, two, dash, two, space, then HH:mm:ss, with a 24-hour clock and zero padding.